In the getContactNumber and getContactName helpers, the local Bundle that holds the intent's extras is named mIntent. Readers will take it for an Intent field, but it is a local Bundle. The name should say what the variable holds, and every activity with these helpers should use the same name so they read alike.

Right now getContactNumber and getContactName call getIntent(), put the result of getExtras() into a local Bundle named mIntent, and read "myfakenumber" or "myfakename" from it if it isn't null. Otherwise they return null. The name is wrong twice over. The m prefix usually marks a member field, and Intent is the wrong type. Right beside it sits myIntent, which really is the Intent, so the two are easy to mix up. I'll rename the local to extras. That is the usual name for what getExtras() returns.

This is a pure rename, so behaviour doesn't change. The null check, the key strings and the null return all stay. The same pair of helpers exists in the other device activities, such as SamsungS5Activity, XiaomiActivity, SonyActivity and Android23Activity, and the same rename applies there. There is no logic to test. A successful compile is enough, and maybe a quick run to confirm the name and number still show up when the extras are passed.